The guide screen's layout code calls two helpers with unclear names, n0.d_2.d and n0.d_2.c, to bound the channel-name weight and each program segment's weight. A reader has to look them up to see what they do. These calls should say plainly what they do, and the layout must stay exactly the same.

In GuideComposables, the title row builds a LayoutWeightElement from n0.d_2.d(1.0F, Float.MAX_VALUE). From context, that clamps the value to at most the given bound, so it yields 1.0. The program row passes n0.d_2.c(program.end - program.start, 1.0F) into Y_2.i, which reads as a floor so that each segment gets a weight of at least 1.0. The arguments are fine; only the naming hides the intent. I will switch them to kotlin.ranges.RangesKt.coerceAtMost and coerceAtLeast with the same arguments in the same order. This matches the direction of the wider cleanup, where n1.d_2.f becomes CloseableKt.closeFinally and similar helpers get their stdlib names.

Before I swap them, I need to confirm that d and c really are the at-most and at-least coercions and not swapped or inclusive in some other way. Getting that wrong would invert the clamp. The edge cases are a program whose end equals or precedes its start, which should still get weight 1.0, and the name weight, which must stay above zero so the check just before it keeps passing. A test should pin that zero-length and negative-length programs get weight 1.0, that longer programs keep their duration as weight, and that the name takes weight 1.0.